The dirty flag in VstarGallery has a misspelled name, `mModyed`, which makes the code harder to read and search. It records that the selected image index has changed so the adapter can be told once during drawing. The field should carry a correctly spelled, self-explanatory name everywhere it is used, with no change in how the gallery behaves. Because the field is private, nothing outside the class should be affected.

The class keeps a private Boolean, `mModyed`, that marks the selection as changed. It is set to true when the selection is set directly (a value of 0 or less falls back to `nextnum`) and when the rect array is first built and `selectImg` is reset to `nextnum`. It is also set during drawing whenever `movex` crosses half of `posx` in either direction and `selectImg` steps by one, and when `selectImg` is clamped into the range 0 to `num - 1`. Later in the same pass, if the flag is set and `mAdapter` is not null, `mAdapter.getItemId(selectImg)` is called and the flag is cleared. The misspelling is the only problem. I am renaming it to `mModified`, which reads as what it is, rather than something longer like `mSelectionChanged`, so that every use stays a plain word-for-word swap.

Since the field is private, every reference sits inside this class. I rename the declaration and all assignments and reads together so none is left behind and compilation does not break. I still need to search the project for reflection or string lookups of the old name, though that is unlikely for a private field. The ordering, conditions and the single `getItemId` call per change all stay exactly as they are. A test only needs to confirm that behaviour is unchanged: after a selection change, the adapter's `getItemId` is called once with the clamped index on the next draw, and not again until the selection changes.